The resource-generation tool always writes its output under `<projectRoot>/target`: the aapt outputs, the generated R sources, and the Robolectric test_config.properties. It also reads project sources from `<projectRoot>/target/sources`. That breaks any build whose output directory is not `target`, such as a relocated or per-variant build directory. Callers should be able to say which output directory to use, so that everything the tool reads or writes under the build directory lands where the build really lives.

Right now `main` takes the project root as the first argument and the framework apk as the second, and any further arguments are skip-substrings. From the root it derives three build-directory paths: `target/aapt` for `out` and `gen`, `target/sources` for the input that `projectRs` scans, and `target/test-classes/com/android/tools/test_config.properties` for the Robolectric config. All three assume the build directory is named `target` and sits inside the project root. Other paths, such as `prep/target/aar/libs.txt` and the manifest lookup, stay relative to the project root and are not part of the build output.

I'll make the output directory an explicit second positional argument. I'll normalize it the same way as the root and resolve `aapt`, `sources` and `test-classes/...` against it. I'm choosing a required positional argument over a system property like the existing `-Dextra` flag because a silent fallback to `target` would hide misconfigured callers. The catch is that the framework apk moves to index 2 and the skip list now starts at index 3. I need to update the usage line in the header comment to match.

Every caller of this script has to pass the new argument, probably the build configuration that runs it, so I need to find and update those. A check should confirm that with a non-default output directory, `resources.ap_`, the generated R classes and `test_config.properties` all appear under it. It should also confirm that the skip substrings are still honored after the index shift.